The codebase has its own one-off interface types for no-argument callbacks and node factories: Callback, NodeFactory, NodeConstructor and, for the slot content, ContextOperation. These get in the way of interop with Kotlin lambdas and plain composer APIs. Callbacks and factories should use the standard Kotlin function types everywhere, so lambdas pass through without wrappers or casts to private types.

Right now SummaryRowsLambda keeps its onAction as a Callback and takes one in its constructor. In its body it reads NodeFactories.LAYOUT into a NodeFactory before calling composer.createNode. Other classes do the same kind of thing. AppComposables.SurfaceBox, BottomSheet and AmountBar take Callback parameters, and SectionLabel takes a ContextOperation. InviteCodeAction implements Callback. The Kotlin helpers cast to Callback. Because each layer has its own interface, a plain Kotlin lambda cannot be passed straight in.

I will switch the no-argument cases to kotlin.jvm.functions.Function0 and the trailing slot to Function2, adding the imports where needed. The Kotlin side becomes () -> Any?. This only works if every producer and consumer moves together: NodeFactories.LAYOUT, LayoutNodes.factory and the composer's createNode signature probably need checking, as do all implementers of Callback. A compile of the whole project is the main check. A test should confirm that SummaryRowsLambda still invokes the passed Function0 and creates the node only when the composer is inserting.